In the storage stats monitor loop, each per-file entry from the storage struct array is held in a local called `nativeStruct1`. The name says nothing about what the value is, and the numeric suffix hints that other structs with similar names are around. That makes the loop harder to follow when reading how file names and KB figures get logged and recorded. The local should get a name that says it is one storage file's struct. Behaviour must stay exactly the same.

Inside the inner loop over `structArray`, the code takes element `j` into a local named `nativeStruct1`. It reads the `file_name` field from it to build `statsPath`, and it reads that field again for the debug log and for the string accumulator under `statsPath + ":File"`. It also passes the local to `record` three times, once each for "current_kbytes_inuse", "max_kbytes_available" and "current_kbytes_reserved". The value is always the struct for one storage file, but the name `nativeStruct1` hides that and reads like one of a numbered set. The loop body is long, so a reader has to scroll back to see what the variable holds.

I'm renaming it to `fileStruct`, which says what it is: the struct for one file. It is a plain local rename within the loop body, so I need to update every use: the declaration, the `file_name` read, the debug log, the accumulator call, and the three `record` calls. The name is declared inside the loop, so nothing outside it refers to it. I still need to check that no other `fileStruct` is in scope in this method, because a clash would fail to compile or cause confusion. I'm not touching the repeated `getField("file_name")` lookups or the casts, since reusing `fileName` there would go beyond a rename.

Logic, strings, stats path suffixes and field names all stay as they are, so no new test is needed. Any existing test that checks the stats recorded for each file should still pass without changes, and that is what guards this rename.